The debug menu is out of step with the reworked selection-list widget it is built on. It still uses the list's old member names for showing, hiding and visibility checks, for the layout and scroll setup of the 640-entry flag list, for per-item values, and for the list bounds used in tap-outside-to-close. It therefore no longer builds, and some of those old names may now mean something else. The debug menu should work exactly as before against the current widget: the top menu, the stage warp list, the flag list and the FPS-toggle entry.

The debug menu is a small state machine over three selection lists. `topMenu` holds the entries, `stageMenu` is the warp list and `listMenu` is the flag list. Each frame, `update` lets any list that is currently up handle scrolling via `updateScroll`. It then acts on the chosen button. Case 0 opens the stage list preselected at `counters2[1]` and moves to state 5. Case 1 lazily builds a 640-item list, marking each entry by `dataController.isFlagSet(i)`, and moves to state 6. Case 2 flips a per-item value between 0 and 1, which drives `backKeyFpsChange`, calls `beginWait` when it turns off, and rewrites the entry text from `debugItems`. Each state also closes its list on a tap inside the 1138×768 area but outside a background rectangle. That rectangle is built from the list's position, size and `padding`, plus a 32-pixel border.

The problem is that `SelectionList` has been reworked and this file still talks to the old interface. It uses `visible`, `show`/`hide`, `allocate`, `setPosition`, `setSpacing`, `setColumns`, `setItemSize`, `setMargin`, `scrollMargin`, `setStyle`, `setItemValue`/`getItemValue` and `left`/`top`/`width`/`height`. The renames are probably not only cosmetic. The message-window side of the library now has its own `visible` field, which gates control codes, and its own `setStyle(int)`, which sets font size. If the list shares any of that ancestry (I still need to check), an old call like `setStyle(0)` could compile and quietly do the wrong thing. So I want every call site moved to the list's current names, not shims added that keep the old names alive.

I'm choosing to update the caller and not add aliases on `SelectionList` for a few reasons. Aliases would bring back exactly the name collisions the rework seems to avoid. The debug menu is a single consumer. And the new names read more clearly for what this code does. It checks `running` before scrolling, uses `enable`/`disable` around state transitions, and reads `originX`/`originY`/`pageWidth`/`pageHeight` for the hit box. The arithmetic stays identical: `padding`, the +32 border, the ×2/×4 factors and the full-screen rectangle are unchanged.

The flag list setup needs the most care. Item count 640 and page size 3 go to `reset`, and the origin (60, 80) to `setOrigin`. The 6×10 grid goes to `setVisibleGrid`, the 100×80 cell to `setCellSize`, the 8/8 gap to `setCellGap`, the 60 scroll value to `threshold`, and mode 0 to `setMode`. The old `setColumns(2)` becomes `setState(2)`. The argument carries over, but I need to confirm in the list class that this setter really controls what the column count did, because the name alone does not tell me. The per-item flag in slot 0 keeps its flag index, and slot 1 keeps the FPS toggle bit, now through `setFlag`/`getFlag`.

Edge cases: `listMenu` is null until first use, so the null guards in `update` stay. The state-2 return path clears `listMenu` while re-enabling `topMenu`, and that order must survive. Warping from the stage list has to disable both menus before returning to state 0. The FPS toggle's `+ 1 & 1` keeps the value in 0..1, and the text index `getFlag(...) + 1` relies on that. Other files, such as the stage scene that owns `debugMenu`, probably already use the new API, but any remaining caller of the old names still needs a look.

A test should confirm the following. Scrolling runs only while a list is enabled. Choosing stages opens the warp list on the current stage and hides the top menu. The flag list builds once with 640 entries reflecting flag state. Toggling FPS alternates `backKeyFpsChange` and the label. Tapping outside each list's background closes it to the right state, while tapping inside does not.